On the edit non-person nominee screen, tapping the incorporation date field does not open the date picker, so users cannot set the date. Also, toggling the "company contact" yes/no choice hides or shows the contact name layout but not its input field. Both should behave correctly.

The click handler in EditNonPersonNomineeFragment switches on R.id.currentDOBText to show the date picker and writes the chosen date back through requireView().findViewById on that same id. The tapped field on this screen is the incorporation date, so the branch is probably keyed to an id left over from a person nominee form, and the picker never opens. I'll key the branch to R.id.incorporationDateTV and set the formatted date through binding.incorporationDateTV. That drops a lookup that can fail at runtime in favor of the view binding the fragment already uses. I still need to check that incorporationDateTV has this click listener attached.

In the radioGroupCompanyContact listener, only contactNameTIL gets toggled between VISIBLE and GONE. I'll set binding.contactNameET to the same visibility in both branches so the layout and its field stay in step. A test should confirm that tapping the incorporation date opens the picker and fills in the dd-MM-yyyy value, and that choosing no hides the contact name input.